This client builder in app.auth is written against types and methods with unclear names, such as r3.a_2.a_3 and a method called a. It should instead be written against the public Google Play services API types, so that it compiles alongside the other classes now moving to the real library APIs, and readers can tell what it overrides.

ClientBuilder currently extends r3.a_2.a_3 and overrides a(...). Its parameters use unclear types: t3.d_2 for the client settings, and r3.f_2.a_2 and r3.f_2.b_2 for the two callbacks. Before it throws, it calls d0_2.a(options), imported from an unclear androidx.appcompat class, and copies n4.a_2.Z into a local i that nothing reads. The shape and the Javadoc match Api.AbstractClientBuilder. So I retype it as Api.AbstractClientBuilder<Api.Client, Object> and override buildClient, taking ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The activities are moving to the real ads and material APIs in the same way.

I drop the d0_2.a call and the unused local. The d0_2.a call refers to an unclear class that the new imports no longer bring in, and the local only copies an unclear field that nothing reads. Whether d0_2.a had a side effect still needs a look before I rely on it being harmless. The method still ends in throw null, and this task does not touch that behaviour. Callers of the builder probably need checking for the new method name. A test should confirm that the class compiles as a subclass of Api.AbstractClientBuilder, and that buildClient still throws NullPointerException.